The reward screen in QuizRewardActivity, and the fly-coin animation, call NumberFormatter and PathFactory as bare objects. Those helpers now expose their behaviour only through an INSTANCE singleton, so these call sites need updating. Without that, the screen cannot show formatted coin and wealth amounts.

In QuizRewardActivity, three places build the tv_value text with getString. Two pick between quiz_value_coin and quiz_value_wealth depending on reward, and the third uses typeStringId. Each passes NumberFormatter.format(amount) as the format argument, which assumes NumberFormatter is a Kotlin object whose members can be called directly. The helpers are probably being changed, in files I still need to check, so that the shared instance sits in an INSTANCE field, the way a Java-style singleton does. Direct member calls then no longer resolve. FlyCoinView's PathFactory.getPath() has the same problem.

The fix is to call through NumberFormatter.INSTANCE.format at all three sites and PathFactory.INSTANCE.getPath in FlyCoinView. I am not adding @JvmStatic or a companion object to keep the old call form, because that would keep two access styles side by side. Nothing else in the text logic changes: the string choice and the amount stay the same. I should search the project for any remaining bare NumberFormatter or PathFactory calls. A test should check that the reward text still shows the formatted amount for both reward types.